The order-handling screen carries a few throwaway local variables that make the code harder to read: the UPI approval handlers (the same logic appears twice) parse the processed amount into one variable only to divide it into another, and the return flow copies the status URL into a second variable just to use it in a click listener. Tidy these up without changing any behaviour.

In both UPI approval callbacks, when the response status equals "APPROVED" ignoring case, the code parses detail's "AmountProcessed" into an int `a`, then sets `amount` to `a / 100`. `a` is never used again, so parsing and dividing in one expression gives the same integer-division result and the same "Rs." + amount toast text. Any parse failure still happens at the same point, so error handling is unaffected. Both copies need the same edit so they stay in step.

In the return flow, `finalOrderstatusurl` only exists to hand `url1` to the anonymous `OnClickListener` on `buttonProceed`. Under Java 8 rules, an anonymous class can capture a local that is effectively final, so I can pass `url1` straight to `orderStatusChangeDeliverReturn`. The catch is that this only compiles if `url1` is never reassigned after its first assignment; if it is updated later, capture fails and I would have to keep the copy. I still need to look at where `url1` is declared and assigned before relying on this. There is no new logic to test, so a successful build plus a quick check is enough: the approval toast should still show the amount divided by 100, and pressing proceed on a return should still call `orderStatusChangeDeliverReturn` with the same URL as before.